The shared-preferences helper exposes accessors with an unexplained "2" suffix: getString2, getBoolean2, getInt2 and remove2. Callers across the app and its tests have to use these odd names, which read like leftovers and hide what the methods do. They should have plain names (getString, getBoolean, getInt, remove) while keeping the same behaviour.

PrefsHelper reads and writes the private "MyPrefsFile" store through the application context. getBoolean2 returns false for a missing key, getString2 returns null, getInt2 takes a caller-supplied default, and remove2 deletes a single key. The suffix carries no meaning. Other methods such as setInt and getIntOrZero already have plain names, so the class is inconsistent. I'm renaming rather than adding unsuffixed wrappers: wrappers would leave two names for each operation and keep the confusion alive. A pure rename changes no behaviour, and the compiler will flag every caller I miss.

Every call site has to move. That includes getIntOrZero inside the helper, AppHelper's getUserFromPrefs and logout, MainActivity, TablatureFragment, TablatureScrollHelper, SettingsFragment, DeviceTokenCreated, and the tests in ScreensJobsTest and ShellJobsTest. AnalyticsHelper has a similar logContentView2 in TablatureFragment, so it probably gets the same treatment in its own class. The existing tests already check the relevant behaviour: userModel is stored after sign-in and null after sign-out, the playlists flag reads true, and the push token is persisted. Once they are switched to the new names, they should pass unchanged.